On the user detail list, rows lose parts of their content after scrolling. A vote block, a movement's poster logo or a share comment is sometimes missing on an item that actually has one. This happens when the recycled row was last used for an item without that content, and it stays missing until the list is rebuilt. Separately, the rounded and circular image display options given to the adapter are ignored, so images meant to use them render without them. Every row should show exactly what its own item contains, however the list was scrolled.

The adapter reuses row views through a holder. Several bindings in getView only ever hide a view. When a dynamic entry has no votes, the else branch sets holder.nestVoteLayout to GONE, and the branch for a non-empty getVoteList() never sets it back to VISIBLE. The existing comment already admits this. The movement poster works the same way: an empty getPoster() hides holder.movementLogoImage, and the non-empty branch just calls displayImage into a view that may still be GONE. The nested share text (holder.nestShareContentText) has the same shape. It is only filled in when getShareComments() is non-empty, and the other branch probably hides it. The vote problem shows up in two places, once for dne and once for dney, so both need the same treatment.

The cause is one-directional visibility state on recycled views. I prefer to set VISIBLE in the positive branch, next to each existing GONE, rather than reset every view at the top of getView. A blanket reset would touch many views across many item types and could fight layouts that set visibility elsewhere. Pairing each hide with a show keeps every branch self-contained and easy to check. I'll also rewrite the two comments that describe the old leak so they match the new behaviour. The sub-layouts nestVoteLayout2 and nestVoteLayout3 are already reset to GONE before the vote count is checked, so only the outer layout needs the fix.

The constructor currently assigns null to this.roundOptions, which throws away the caller's value. I'll assign the roundOptions argument instead, and also assign circularOptions, which is probably declared as a field but never set. I should confirm that both are constructor parameters and that circularOptions is declared as a field, since I'm not changing the signature or the field list. I also need to check that whatever reads roundOptions handles a non-null value the way callers expect.

A test should bind a row to an item without votes, poster or share comment, then rebind the same holder to an item that has all three. It should assert that nestVoteLayout, movementLogoImage and nestShareContentText are VISIBLE, and that the reverse rebind hides them. It should cover both vote code paths. It should also check that the adapter keeps the options objects passed to its constructor.